When a serializer such as PanelPerformance's meets an element index it does not recognise, it logs the index and then returns null instead of failing. Callers get a null object that should never be null. Decoding an unknown field should fail loudly with kotlinx.serialization's standard unknown-field error, as usual generated serializers do.

The deserialize loop in PanelPerformance checks each index from decodeElementIndex. The indices it does not handle go to a branch that calls Log2.unknownField and then returns null. A nearby comment says indices other than -1 to 2 go to SerializationErrors.unknownField. So the intent is clearly to fail, but execution carries on and hands back null. That breaks the non-null contract of KSerializer.deserialize, and the null probably surfaces later as a confusing crash far from where decoding went wrong. I keep the Log2.unknownField call and then throw kotlinx.serialization's UnknownFieldException with the index, which means importing it. I could throw some generic exception, but callers that catch SerializationException expect the library's own type.

The same pattern appears in many other model serializers, including PanelHealthResult, SocSignCheck, SpecLine, Evidence, OvernightResult, SolarReading, SolarString, InstantBalance, InstallationSettings, CycleMonth and ConfiguredSigns, so they all need the same fix. A test should feed PanelPerformance's serializer an index it does not handle and expect UnknownFieldException carrying that index. It should also check that a normal decode still works.